On the contacted-projects list, not every row shows its project picture. Only some rows, apparently the ones bound last, end up with an image, while the others stay blank. Every contacted project should show its own picture so the list is usable. A regression test should guard this.

The only change is a new test in ProfileListsTest. The reported bug is that in the CONTACTED project list, only the most recently bound rows get their image. I probably have to look at the adapter or image-loading code to find the cause. My guess is that image loads share state across rows, so a later bind cancels or overwrites an earlier one. That production code isn't part of this test file, so I leave the fix there and describe only the check here.

The test logs in as "many" and contacts listings 1001 through 1006. It opens projectList("CONTACTED") and uses the list helper to wait for six rows in R.id.project_list. Then, for each of the six children, it waits until the iv_project_image view's tag is "", the same loaded marker the collection test checks. Six rows are needed so the test covers more than the last few bound. Checking every index, not just the first, is what catches rows that never get an image.